The number formatting and parsing helpers guard their arguments and results through a helper class with single-letter method names (q_2.h, q_2.g). Nobody reading the code can tell what those calls check or what they throw, and the same pattern runs through other classes in the app. We want these checks to go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious at a glance and the code no longer depends on that unclear helper. Formatting, parsing and default-locale behaviour must stay exactly as it is today.

Right now every public entry point in NumberFormatUtils (formatDecimal, formatDecimalOrNull, parseDecimal and parseDecimalOrNull) starts by calling q_2.h once per argument. Each call passes the value and a name: "<this>" for the receiver, and "maxDisplayNumberOfDigits" and "locale" for the others. After NumberFormat.format and Locale.getDefault, the code calls q_2.g with the result and a short text of the call, such as "format(...)" or "getDefault(...)". From how they are used, h is clearly a non-null parameter check and g a non-null check on an expression's value. The names say none of that, so this is a readability and dependency problem rather than a functional one.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Every h call becomes checkNotNullParameter and every g call becomes checkNotNullExpressionValue, with the same arguments and the same message strings. I match each method by its usage pattern, not by guessing. h always receives a parameter and a name for it. g always receives a computed value plus the text of the expression that produced it. Those are exactly the shapes of the two Intrinsics methods. I could write plain Objects.requireNonNull calls instead, but that would change the messages and drop the parameter-naming convention the rest of the code follows. Keeping the Kotlin runtime helpers keeps the messages identical. Before relying on this, I still need to look at what q_2.h and q_2.g actually do, and confirm they throw the same exception types as the Intrinsics versions. If they differ, callers that catch a specific type could behave differently.

Some behaviour needs care. In formatDecimalOrNull and parseDecimalOrNull the argument checks run before the try block that catches every Throwable. A null argument therefore still escapes as an exception and is not turned into null, and the swap must not move those checks inside the try. The default-argument overloads test (groupingOfMask & 2) and replace the locale with Locale.getDefault() before delegating. Only the null check on that value changes, so the bit logic stays as it is. The h_2.A call that strips the grouping separator in parseDecimal is a separate helper. I am leaving it alone here, though its meaning is just as unclear and probably deserves the same treatment later.

This is not limited to one file. NumericTextWatcher uses q_2.h and q_2.g too, and also q_2.c for equality, which maps to Intrinsics.areEqual. It also takes an h_2 marker in a synthetic constructor, which should become DefaultConstructorMarker. LoginHistoryAdapter's Companion has the same marker, plus many parameter checks. OhlcvApiFactory checks its networkConfig parameter and the created API. NumericInputSubject wraps an opaque subject type, whose E0() and g() calls match RxJava's BehaviorSubject.create() and onNext(), so it can expose an Observable. Those have to change together, and I should search the whole project for remaining um.q_2 and um.h_2 imports so none are left behind.

I also need to confirm that the Kotlin standard library and RxJava 3 are on the compile classpath of this module. They probably are, given the Kotlin-style naming throughout, but the build should prove it before I trust the change.

Tests should pin the behaviour down. For several locales, formatDecimal and parseDecimal must return the same strings and values as before. Passing null for any argument must throw, and the message should name the parameter, including "<this>" for the receiver. The OrNull variants must still throw on null arguments while returning null for unparseable input. Setting bit 2 in the mask must use Locale.getDefault(), and leaving it clear must keep the given locale.